A streamer's event is only half visible to fans. The test covers creating the event from the preparation screen's event tag and seeing it from the streamer's profile, but not what a fan sees inside the streamer's live room. There, the event sticker does not behave as it should: the room's event handling in SingleLiveInteractionFragment seems to respond to the wrong callback. Once the streamer is on air with an event, a fan who enters the room from the profile's live banner should see the event sticker and be able to tap it to open the event's status.

The test creates a streamer's event on the preparation screen. It picks two gifts, sets the rest of the form and checks the stored gifts on the server. Then it signs in a fan, opens the streamer's profile, taps the STREAMER_EVENT action and waits for StreamerEventStatusDialogFragment to show the event name and a gift. The streamer is never on air, so nothing reaches the live room, and that is where the event sticker lives.

In SingleLiveInteractionFragment, both places that build a StreamerEventPresenterImpl pass an anonymous StreamerEventView: the league one near leagueEventPresenter and the one behind miniEventPresenter. In each, showEventEnded is empty. The body that refreshes the sticker area sits under showError; it logs exceptions while refreshing and skips landscape because the sticker area is hidden there. That body is probably meant for the event-ended callback. So the sticker logic runs only on an error, and the real end-of-event signal does nothing. I'll swap the two names in both views, so showEventEnded carries the refresh and showError stays empty. Leaving the presenter contract alone and fixing the two views touches the least code. I still need to check that nothing else calls these methods expecting the old meaning.

To pin this down, the test has to put the streamer on air after the event exists. TestRooms.newLive(me) does that. I'll wrap the rest in try/finally with TestRooms.endLive so a failure doesn't leave a live room behind for other tests. From the fan's profile, the live banner (R.id.id_7f090f8f, a resource name that is unclear but is the banner's id) should become shown and clickable. Tapping it leads through some intermediate activities to LiveStreamIJKActivity, so I'll follow TestRooms.next until that activity appears instead of assuming a fixed number of hops. In the room I'll wait for eventStickerIcon to be shown, tap it, and expect the same status dialog with "Spring song week". Since the profile and the room both need that check, a small status(screen, text) helper keeps the wait conditions short.

The streamer should really leave the preparation screen before going on air. GoLiveTest.openBroadcast only returns the activity, so I can't drive it through its lifecycle. I'll tap the CAMERA "Live" entry through TestRooms.tapCreate(R.id.ll_broadcast) and build LiveBroadcastActivity from the intent ProfileMore.nextStarted reports. Holding the ActivityController lets me finish, pause, stop and destroy it. Otherwise its callbacks may still be running while the fan's room opens.

One edge case is the gift picker. Tapping the placeholder once can open StreamerPickGiftDialogFragment, and it may close before its gift tabs have loaded. A single click followed by a wait for giftRecyclerView is then flaky. I'll poll instead: if no picker is present, click the placeholder again, the way a person would, and finish once the picker's catalogue list is shown.

The test should show that the status dialog opens from the profile, that the banner takes the fan into LiveStreamIJKActivity, and that the room's sticker is visible there and opens the status naming the event. Each dialog gets cancelled, and the room and the profile are finished. Feature 16 is still reset in the outer finally.